The MOOC, live and MOOC test-question tests each carry their own private copies of the same helpers. These helpers count adapter rows, read the names on the laid-out rows, find a row by its name, read the prompt text, count page requests to the fake server, take the last request, and wait for requests in flight. Every setup and teardown also re-enables clicks. The copies differ only in the row's name view and the request path, so they can drift apart and a fix has to be made in several places. I want one shared set that every test reads the same way, and the tests should keep checking exactly what they check today.

Right now LiveFragmentTest defines pageRequests in two overloads, last, drain, dataCount, shownNames, rowWithName, shownText and textsIn as private members. MoocFragmentTest and MoocTestQuestionActivityTest have near-identical versions, some under other names (count rather than dataCount). The differences are small. shownNames and rowWithName look up R.id.tv_live_name in one test and R.id.tv_course_name in another. pageRequests and last read server.requests for LIVES, COURSES or QUESTIONS. So these helpers are one piece of logic with two parameters that are hard-coded in each place.

I'll move the list and request helpers into a single package-private final class, Rows, in com.ty.smartschool.mooclive, which is where all three tests live. Package-private is enough, since no test outside this package calls them. The row helpers take the name view id as an argument. The request helpers take the SchoolServer and the path, because they no longer have the test's server field. count keeps the same BaseQuickAdapter getData().size() reading. That means it still counts only real rows and leaves out the empty and load-more views, and that matters for assertions like count == 12 once paging ends. shownText still returns "" when no visible view of the id is found. rowWithName still throws an AssertionError naming the missing row.

drain is different. It has nothing to do with lists: it waits 800 ms through Ui.await so that in-flight answers land. It belongs beside Ui.await, so the tests call Ui.drain. I need to add that to Ui with the same 800 ms wait. If the timing changed, the ordering assumptions in the tests would change too, for example "that answer lands before the clear" in the search test.

Some helpers only make sense in one test, and they stay local. allNames, scrollToEnd, bannerPager and bannerItem remain in LiveFragmentTest. allNames still uses ArrayList, List and TextView, so those imports stay. The After import goes, and MoocFragmentTest loses its BaseQuickAdapter, ArrayList and List imports.

I'm also dropping the Clicks.enable() call in setUp and the tearDown that only re-enabled clicks. This is safe only if something else already puts the click guard back into an enabled state around every test. That might be TestServer.reset, Session, or a runner hook. I still need to check which one does it before I remove the call in all three tests. If nothing does, a test that fires a click while the guard is off would break the tests that run after it, and clicks like performClick on a live row or a banner item could silently do nothing.

No new test is needed. The existing assertions are the check. The live tests should still see 10 rows, then 12, exactly one request for page 3 and none for page 4. They should still see queryText "数学" on the last request, the empty and expired-login prompts, the video opening on a row click, and a resync request with page 1 and pageSize 12. The MOOC tests should still see 14 courses and srcType 2 after the source switch. If every test passes without any assertion being changed, that shows the shared helpers behave the same as the copies they replace.